The booking card's cancel section is built twice. One copy is a standalone composable with its own button, confirmation dialog and launch code. The other is the card's existing form section, whose button currently validates and submits ad-form text and is otherwise unused for bookings. This is confusing, and the two can drift apart. I want one cancel implementation behind the card's section slot. It should still show the failure text, block repeat taps while a cancel is in flight, mark the booking "cancelled", and report the status change and completion to the caller.

Today OrderDetailsContent fills its conditionally shown section slot with ChatSectionContent. That class takes a visibility flag, the booking id, a cancelling flag, an error state, a coroutine scope, the status state, two callbacks and a failure string. It draws the error text in error colour. If the booking is visible and has an id, it draws an outlined full-width button tagged "booking_cancel_btn", which is disabled while cancelling. Tapping the button opens an AlertDialog. Confirming closes the dialog, sets cancelling, clears the error, casts the status state to a nullable one and launches BookingDetailsLoader.cancel. Dismissing only closes the dialog.

Meanwhile AdFormClickAction, in another file, is the button of AdFormSection. It trims a text value, shows an error for blank input and otherwise hands the text on and dismisses. The cancel logic and the form section describe the same shape: a flag that disables the button, an error line and an action. So I am retargeting the form's action at the booking cancel rather than keeping a second section type. AdFormClickAction will take the booking id as count, the in-flight flag as sending, the error line as text, the two callbacks and the status state, plus the failure message. On invoke it bails out if the id is not an Int. Otherwise it sets sending, clears text and launches BookingDetailsLoader.cancel with the same arguments the old dialog used. OrderDetailsContent then builds AdFormSection with the same values it gave ChatSectionContent, wrapping the status state and the two callbacks in unchecked casts to fit the form's parameter types.

I prefer this to keeping ChatSectionContent and deleting the form. The cancel call now lives in a plain action object rather than inside a dialog's lambda, which is easier to reason about. It also moves the string-to-nullable cast out of the dialog's click handler. The cost is that the form section's names, such as count, text and message, no longer describe their meaning. So I am rewriting AdFormClickAction's doc comment to say it is the booking cancel. I am also updating this file's header comment to point at AdFormSection as the cancel section.

There are edge cases to check. A null booking id used to hide both the button and the dialog. Now the action simply does nothing, so I need to look at whether AdFormSection still hides its button in that case. Otherwise users see a dead button. The confirmation step is the bigger open question. ChatSectionContent asked "Отменить / Не отменять" before cancelling. I still need to look at AdFormSection to see whether it confirms, or whether one tap now cancels outright. The same applies to the "booking_cancel_btn" test tag and the two title and text resources the dialog used.

With the class gone, this file drops its now-unused imports: AlertDialog, OutlinedButton, TextButton, MutableState, currentComposer, mutableStateOf, remember, testTag, CoroutineScope and launch. The section's visibility condition in OrderDetailsContent stays as it is: chatVisible or a non-null message. I should also search for any other reference to ChatSectionContent before deleting it.

A test should tap the cancel button with a real booking id and check several things: sending becomes true, the previous error is cleared, and BookingDetailsLoader.cancel receives that id and the failure string. On success, the status reads "cancelled", onStatusChange gets it and onDone runs. On failure, the failure string appears and sending is reset. Invoking the action with a null id must leave every state untouched. The test should also pin down that the section still renders the error text after a failed cancel, even when the booking is no longer cancellable.